The ShelfRecount model still refers to its serialization support through opaque short names: z3.a_2 for the serializer array, D3.c_2 for the list serializer, and D3.P_2.f for the missing-field failure. A reader cannot tell what these do. Sibling models such as EvvaLiaRecord, EvvaLiaRecordLine and DutyPayload are being moved to readable kotlinx.serialization names. ShelfRecount should get the same treatment so the models read consistently and the code can be maintained, with no change in behaviour.

Today ShelfRecount keeps a static array named tutorials of type z3.a_2. Slot 0, for version, is null. Slots 1 and 2 each hold a D3.c_2 built around ShelfRecountRowSerializer.INSTANCE, one for toStop and one for back. The deserialization constructor checks bit 0 of seen0. If version is missing, it calls D3.P_2.f with the mask and the descriptor, then throw null. From how the sibling models are being mapped, z3.a_2 is probably KSerializer, D3.c_2 ArrayListSerializer, and D3.P_2.f PluginExceptionsKt.throwMissingFieldException. The field name tutorials is misleading, so I rename it childSerializers to match the other models.

I keep the array length, the null in slot 0 and the mask of 1 exactly as they are. Serializers index this array by element position, so any shift would break decoding. I also keep throw null after the throwing call, which the other models keep too. Anything that reads ShelfRecount.tutorials, probably the companion or the serializer, has to move to childSerializers, and I still need to check where those references are. A test should round-trip a recount with both lists filled. It should also confirm that input without version fails with a missing-field exception, not a NullPointerException.